The analytics tracker and its helpers (session timer, event reporter, session store) keep their own application-context and main-thread-handler holder, separate from the one the rest of the app uses. This means two places hold the same global state. Code that reads preferences or posts to the main thread can reach a holder that was never set up, or one that differs from the app's. I want all analytics code to use the app's single shared holder for the application context and main handler, with no behaviour changes to what gets stored, reported or scheduled.

Right now `EventTracker.start` records the application through `AppContext.setContext`. After that, every preference read or write goes through `AppContext.getContext()`. That covers the start timestamp, the stored id, the base URL, launch time and device id. Every `NetworkReporter` call and every runnable posted to the main thread goes the same way, using `AppContext.getMainHandler()`. `SessionTimer`, `EventReporter` and `SessionStore` lean on the same holder for the same jobs. The app already has a shared holder, `com.appsflyer.b`, which exposes a setter taking the application (`a`), a context getter (`c`) and a main-handler getter (`d`). Keeping both alive means the context can be set in one place and read from the other.

The fix is a straight swap at each call site. `AppContext.setContext(application)` becomes `com.appsflyer.b.a(application)`. Each `getContext()` becomes `com.appsflyer.b.c()`, and each `getMainHandler()` becomes `com.appsflyer.b.d()`. The holder's name is terse and its meaning is unclear from the name alone. I use it by its fully qualified name so there is no import ambiguity with the old holder.

I could instead turn `AppContext` into a thin forwarder to the shared holder and leave the callers alone. That keeps two names for one thing and hides which state is real. Repointing the callers directly is simpler to read and lets the old import go away. In `SessionTimer` that import is already unused after the swap, so it goes. In this file I still need to check for and drop any leftover `AppContext` import. A different holder in the ads package is also being repointed, to `AppHolder`. That is separate work with its own getter, and I won't mix the two up.

Ordering matters more now that the state lives in one place. `start` sets the context before the `backend == null` check, so even a repeated call refreshes it; I keep that order. `getStoredId` and `storeValue` are public statics and may run before `start`. In that case they get whatever the shared holder has at that moment, which is probably the same risk as before, but it is worth a look. The `EventReporter` field `context` is captured when the object is constructed. So construction must still happen after the holder is set, and I need to confirm where that object is built. The posted runnables and `SessionTimer`'s `postDelayed`/`removeCallbacks` pairs must all reach the same handler instance. Otherwise `removeCallbacks` would fail to cancel a runnable posted elsewhere, and reports could fire twice.

Other files beyond the ones I'm touching may still call `AppContext` for this analytics state. I'll search the whole project for remaining `common.AppContext` references, and only remove the old class once nothing depends on it. Preference keys, report names and the 30-second and 60-second timings all stay as they are. Only the source of the context and the handler changes.

A test should check several things. After `EventTracker.start(app, id)`, `com.appsflyer.b.c()` should return the app. A value written via `storeValue` should read back through `getStoredId` and through `SessionStore`. Runnables posted by the tracker and `SessionTimer` should run on the main looper. Cancelling via `removeCallbacks` should stop the scheduled report from running.